The media pick card in the inspiration home feed has to keep showing its viewer-avatar row with the styled "pick" hint: 12sp text, white colour, the inspiration_home_pick_view string. Today the holder reaches that hint label in a way PickHeadView no longer supports, so the card stops building.

On bind, PickMediaViewHolder finds the PickHeadView and passes it the avatars, the identity icons, 3 and 14dp. It then reads the `pickHintView` property and, in an apply block, sets the text size, colour and string. PickHeadView is being reworked alongside this: `setData` now takes lists of nullable strings. Access to the hint label is probably moving from a Kotlin property to an explicit `getPickHintView()` call, so the property syntax no longer resolves. PickWordViewHolder needs the same switch. Its `setGone`/`setVisible` calls also drop their argument.

The smallest fix is to call `getPickHintView()` and leave the styling untouched. The alternative would be to move the hint styling into PickHeadView. I'm not doing that, because each holder sets its own hint text, and PickWordViewHolder restyles on every bind. A check should confirm that the media card's hint still shows the string at 12sp in white, and that the nullable-list `setData` still renders the avatars.